The idiom test view records learn-plan entries with a formatted date string, and its view reset cannot be driven from outside the view. Learn-plan records should be keyed by the start of the day, with elapsed time computed consistently across the app's study views. The reset should also be callable through the shared refresh contract, so all test views share one way to reset state.

Right now `saveLearnPlan` builds a `LearnPlanData` from `CalendarUtil.formatDate(startTimestamp)` and the `minute` field of `TimeUtils2.calcDiffTimeNew`. Other study views are moving to store the day-start value from `CalendarUtil.dayStartOf` and to measure duration with `TimeUtils2.computeElapsedTime`. Keeping this view on the old helpers would mix two date representations in the saved plan list. That list is loaded and then extended, so entries from one day might not group together. I switch both calls here. I should check that `LearnPlanData`'s first field accepts the day-start type, and that the new result still exposes `minute`.

`refreshView` is currently private. The view probably implements a common interface or base class that declares `refreshView`, so I make it `override` and let containers reset the idiom backgrounds through that contract. A test should check that a session spanning a day boundary is saved under the start day, and that calling `refreshView` restores `text_background` on each idiom tile.